The WAV header built for recorded PCM audio leaves out its four-character chunk identifiers, so the result is not a valid WAV file and players and decoders reject it or misread it. The header should carry the standard chunk IDs, so that saved recordings open as normal WAV audio.

In MiscUtils the header writer builds its bytes in a ByteArrayOutputStream. At each point where a chunk tag belongs, it calls writeChars with an empty char array, so it emits nothing there. The size fields and format fields are still written. The comment on ChunkSize says it equals Subchunk2Size + 36, and that offset assumes the four-byte tags are present. Without them, every field after the first slot sits at the wrong offset and the file lacks the RIFF signature. The fix is to supply the standard ASCII tags in order: "RIFF" before the total length, "WAVE", "fmt " with its trailing space before the subchunk size of 16, and "data" before totalAudioLen.

I also need to confirm that writeChars emits each char as a single byte and not as UTF-16. Otherwise each tag comes out eight bytes long and the layout is still wrong. A test should build a header and check its length. It should also check that bytes 0–3, 8–11, 12–15 and 36–39 hold those tags, and that the little-endian size fields at 4 and 40 match the inputs.